The onDraw code in CircleProgress names its local variables in ways that mislead readers. A value called realWidth is really half the view's width, and the code uses it as the shared x and y centre for the background circle, the sweep gradient, the gradient's rotation and both text placements. The caption string is named text1. Anyone changing the ring or label layout has to work out what these names stand for. The names should say what the values mean. What gets drawn, and where, must not change at all.

Right now onDraw computes _width / 2 and stores it in realWidth. From that it gets radius by subtracting _arcWidth, then draws the background circle at (realWidth, realWidth). The same value is the centre of the SweepGradient and the pivot for the 270-degree matrix rotation. It also anchors the score text, drawn 10 px above that point, and the "当前信用分" caption, drawn its own bounds height plus 10 px below it. So every use treats the value as a centre coordinate, not a width. The comments already call it "half the width" used for "both centre coordinates", which fights with the name. The second string is called text1, a numbered variant of the score's name, text. Its role is a label.

I plan to rename realWidth to center and text1 to label, and update the gradient comment that mentions realWidth so it still matches the code. I looked at adding separate centerX and centerY values, but the view reuses _width for both axes everywhere, including _rectF. Splitting them would suggest the view supports non-square sizes, which this file does not handle, and that would be a behaviour question, not a naming one. I'll keep a single center. The arithmetic stays exactly as it is: the same division, the same offsets, and the same _rect reuse between the two getTextBounds calls. That includes the small "center- 10" spacing quirk, to keep this purely a rename. The same kind of renaming is happening in a few other classes, such as s1 becoming timeParts and l becoming location, but none of those depend on these locals.

All the renamed values are locals inside onDraw, so nothing outside the method is affected. To verify, a screenshot or pixel comparison of the view at a fixed size and progress should come out identical before and after. That means the same circle radius, the same gradient orientation, and the same positions for the score and the label.